In the FCU operation status screen, the code that builds the list names the value returned by the hub module's getFuelCell() as "hotWater". Every reading on that screen comes from that fuel cell: current production, own usage, grid power, own-consumption percentage and total production. The name suggests a hot water zone, which misleads anyone reading or changing the screen. I want the local name to match what the object is, so the code can be read correctly. The behaviour must not change. The same rows should appear in the same order under the same conditions, with the same formatting.

At present the fragment stores hubModule.getFuelCell() in a final ZoneView named hotWater. It always adds four clickable navigation rows, including operation mode and gas consumption. Then, only when that object is non-null, it adds one-line rows. These come from thresholdLimit as current production in watts, lowerLimit as own usage in kilowatts, and upperLimit as grid power, shown as delivery to or consumption from the grid depending on sign. They also come from position as own-consumption percentage and size as total production passed as an int. Nothing about hot water is involved, so the name is simply wrong. It is part of a wider cleanup where other files get the same treatment. BoilerInfoBuilder's gridInfo becomes boiler, HeatingInformationItems' flag becomes hasVitotwin, and createVitotwinModule's parameter becomes energy across the interface and its implementations.

I will rename the local to fuelCell and leave everything else alone. The accessor names on ZoneView, such as thresholdLimit, lowerLimit, upperLimit, position and size, don't describe fuel-cell readings either. Renaming them would reach into a shared type used by other screens, and that belongs to a separate, larger change. The local variables current, usage, gridPower, ownConsumptionPercent and totalProduction already say what each value means, so only the holder's name needs fixing.

The rename is purely textual. The null check, the per-reading null checks and the sign-based grid branch keep their exact form, so the list still holds the four links plus whatever readings exist. There is no new edge case. A test can still pin down the existing behaviour. With a null fuel cell, only the four navigation rows appear. With all readings present, the row order and formatted values stay unchanged, including a negative grid value shown as delivery with its magnitude.